Asking the holder for a view model by class and key always fails today: it throws instead of returning a model. Fetching from an owner whose store also supplies default creation extras fails the same way. Callers need one model per key, reused on repeat requests and replaced when a different class is requested under that key.

Right now createViewModel checks that the key is non-null, casts primary to ModelStore, calls getClass on the store twice and then throws null, so it never yields a model. The helper that reads the store from an owner has a similar dead end: when the owner is an h_2 it calls a() and then throws null rather than returning the store it already fetched. Both are unfinished paths, not deliberate refusals.

My plan is to look the key up in the store first and reuse what is there if modelClass.isInstance says it matches. Otherwise I create a fresh model through the factory in secondary, passing the extras in tertiary, and put it back under the same key. That way a different class requested under an existing key replaces the old entry, not just returns the wrong type. For the owner helper I only need to drop the throw so the store comes back.

Tests should pin down several things. Two requests under the same key give back the same instance, and the factory is called once. A second class under the same key ends up stored. Owners that implement h_2 no longer throw. A null key is still refused with a message naming "key".